The links map has fallen out of step with the model and host API, which other classes have moved to already. It still asks whether an entity is hidden, counts and places items through `getItemsOf`, and looks up form models and fields through the old `AbstractForm` helpers `getEntityOf` and `getFieldsOf`. These calls should be brought into line with the current names, so the map builds again. The grid layout should behave as it does today.

The map walks the active entities from `Model.listActive(getHost().getRecordQuery())`. For each entity it collects link fields from the visible fields. It sizes the entity from its items and then spreads every item out from the middle cell of the grid. Inside `spread` it looks up the item's model to find a free cell on the spiral, and it recurses through the link fields. The entity filter, the two item iterations and the two `AbstractForm` lookups all go through names that the rest of the codebase has moved away from. `AbstractForm` now offers `getModelOf` and `getFields`, which the other callers already use. So the fix here is to rename those calls and leave the algorithm alone.

The skip condition becomes `isEmbedded` and both item loops become `getVisibleEntities`. I need to confirm these carry the same meaning as the old `isHidden` and `getItemsOf`. If `getVisibleEntities` returns a smaller set, an entity can now reach a size of zero and drop out of `kindList`. I should also check that the item count and the placement loop use the same source, so the grid stays consistent.

A test should build a small model with linked entities and check three things. Embedded entities must not be placed. Entities with no visible items must be skipped. Linked neighbours must still land on free cells near their origin.